Code completion in the editor misbehaves in several situations. In a source file with no functions, global identifiers are never proposed. When the typed prefix also appears earlier on the line, the prefix after the keyword is cut in the wrong place. If loading question or message descriptions fails once, later completions with the same prefix reuse an empty or partial cache instead of retrying. And a keyword is treated as present when its text is merely part of another word or far back on the line, so the wrong proposals appear. Completion should behave correctly in all of these cases.

For global identifiers, the completion code calls getAllIdentifiersStartsWith with a range from 0 to firstFunctionOffset. When fglFunctions is empty, that offset probably stays at its initial value, likely 0, so the range is empty and nothing global is proposed. I'll keep the range ending at firstFunctionOffset when functions exist, and extend it to the document length when the list is empty. A file with no functions is then scanned in full.

The prefix extraction takes line.indexOf(mQualifier) as the end of the substring that starts after the keyword. If the qualifier text occurs earlier on the line, that index can point before pos1, and substring then breaks or gives garbage. The qualifier is what the user is typing at the cursor, so it sits at the end. lastIndexOf is the right anchor. In the question and message loaders, the catch block only logs. The cache prefix is probably already set, so a failed load leaves a stale marker and the next call thinks the cache is valid. Resetting questionCachePrefix and messageCachePrefix to the empty string in the catch blocks forces a reload next time.

isPrecededByKeyword is true whenever the last line contains the keyword anywhere, so "CALLER" matches "CALL". For keywords that start with a letter, I'll match a regex instead. The keyword must be at line start or after a non-word character. It must be followed by whitespace and then at most one non-space run up to the end of the line. That means the cursor is on the word right after the keyword. Pattern.quote keeps special characters literal. Symbol keywords keep the old substring check, since word boundaries mean little there. Tests should cover these cases: a file with no functions, a repeated qualifier on one line, retry after a load failure, and keywords that are embedded in another word or followed by several words.